MainActivity builds its payment, settings and sheet graphs at startup, but not the bank-account-linking graph. Code that needs that graph has nothing on the activity to reach it. Build the linking graph alongside the others, from the platform component, the intent's extras and the saved state, so it is usable and testable.

In onCreate, MainActivity already builds mainComponent and paymentSheetViewModel from getApplication() and savedState. Nothing builds app.di.AppComponent, the bank-account-linking graph, so it has no home on the activity. The provider factory's default branch now casts its context to app.di.AppComponent instead of the old DaggerAppComponent. That graph therefore has to exist somewhere an instance can come from. I plan to store it as a public field, linkingComponent, next to the other components. I will construct it right after the view model, passing platformComponent, the extras wrapped in a SheetArgs, savedState, the application, and fresh ConnectivityConfig and ClientConfig objects.

The main edge case is an intent with no extras. I don't want to wrap a null Bundle, so when extras is null I pass a null SheetArgs. Whether the graph tolerates a null SheetArgs still needs a look. The startup test should pin down three things: the graph's applicationProvider returns the activity's application, selfProvider returns the graph itself, and flagProvider resolves to Boolean.FALSE through the cached flag source.